The safe rewriting of updates gives wrong SPARQL when the inserted triples have constant subjects, or when the WHERE pattern has more than plain triples. A constant subject turns into a bogus variable. A constant second subject yields a NOT EXISTS that rejects every solution. Two different constants are treated as clashing. FILTER and BIND parts are dropped or replaced with stale output. GRAPH names, SERVICE SILENT, VALUES and property paths are lost or broken. The rewritten update should keep the query's meaning and filter out only real clashes.

When two inserted triples could clash, the rewriting in SafeRewriting builds FILTER NOT EXISTS clauses. Each one is a copy of the WHERE pattern in which one subject is renamed to the other, made by the Substitute visitor. Substitute now takes two strings and strips a leading "?" from both. It then always makes a variable from the replacement name. If insTriple's subject is a constant IRI, its printed form becomes a variable name, and the clause is nonsense. On the other side, when the object of a matched triple is replaced by a fresh variable, the code takes o.toString().substring(1) without checking that o is a variable. A constant object loses its first character and becomes a variable, so the pattern no longer constrains anything.

The branches in the caller have their own faults. If insTriple's subject is a variable but insTriple2's subject is a constant, the second renaming looks for a variable named after that constant and finds none. Its output is the unchanged WHERE pattern, and NOT EXISTS of the WHERE pattern removes every solution. The first renaming already puts the constant in the variable's place, so I emit the second filter only when insTriple2's subject is a variable. When both subjects are constants, they clash only if they are the same node. If they differ, no filter should be added at all.

I will make Substitute take a Node as the replacement rather than a string. Then a variable stays a variable and an IRI or literal stays a constant, with no guessing from text. I could also keep strings and add an "is it a variable" flag. But passing the Node is simpler, and it lets me build one NodeTransform that maps only the target variable to the replacement. I reuse that transform for expressions. The fresh-name step for the other end of a matched triple applies only when that end is a variable. Constants there stay as they are.

The visitor also mishandles everything outside triple blocks. Filters, assigns, binds, VALUES data and subqueries currently leave output untouched. The enclosing group then picks up whatever element was visited last, which can duplicate or drop parts of the pattern. Filters and binds should have the variable replaced through NodeTransformLib. Assign, data and subqueries can pass through unchanged. The named-graph case throws away the graph name, and the service case calls getURI, which needs a URI, and drops SILENT. Both should keep the original node and flags. Path blocks are rebuilt with Triple.create and the predicate, which breaks property paths, so I will build TriplePath objects that keep the path.

Other rewriters print subjects straight into query text. These are CautiousSemantics, FaintHeartedSemantics and CautiousAsk, and they meet the same constant-subject problem. They should print nodes with FmtUtils.stringForNode and compare through FILTER when one side is a constant. I will update them alongside this change. CautiousSemantics also needs a fallback when no clash alternative exists, since substring(6) of an empty string throws.

Tests should cover several cases. One is an insert whose first subject is a variable and second is a constant, checking that solutions survive when no clash exists. Another uses two different constant subjects, where no filter should appear, and two equal ones, where it should. A constant object in the WHERE triple should stay a constant. I also want WHERE patterns with FILTER and BIND on the renamed variable, GRAPH with a named graph, SERVICE SILENT, VALUES and a property path. For each, I check that the rewritten update parses and keeps those parts.